When a player types one of the configured return commands, such as /lobby, the proxy does nothing with it and passes it on to the backend server. The player should be sent to the hub instead, whatever letter case they type. The command should not also reach the backend. Other commands should still be forwarded as before. Edits to the command list should apply right after a reload.

Right now the plugin handles proxy initialize and shutdown, and transferUtil already has isHubCommand and teleportToHub. Nothing hooks command execution, though, so a typed return command goes straight to the backend. I want to subscribe to CommandExecuteEvent. For a Player source, I check the command against transferUtil.isHubCommand, then deny the result so it isn't forwarded, and call teleportToHub. Velocity gives the command without its leading slash, so I prefix "/" before the check. That assumes the configured list stores entries with a slash, which I should confirm. Case-insensitivity probably lives in isHubCommand; that needs a look. Reading the list on each event, rather than registering fixed Velocity commands at startup, means a reload takes effect at once. Non-player sources like the console fall through untouched.

The test should pin down that "/LOBBY" from Steve on survival produces the teleport messages and the connection to the hub. It should also show that an unrelated "/spawnx" is still forwarded to the backend.